ResourceScreen holds its resource through opaque handle and spec types and a factory that fit nothing else in the project, which loads pictures as lcdui Images through ImageScaler. Subclasses should load a resized image by path and pixel size, and the widget's size should follow that image.

At present loadResource takes a path plus a ResourceSpec and a ResourceOptions, although the parameters are named width and height. It stores whatever ScreenFactory.create returns in a ResourceHandle, and syncResource copies that handle's value into this.width. None of this matches how the surrounding code works. Screens such as HelpScreen and TrackSelectScreen keep plain Image fields and fill them through ImageScaler. I'll make the field a javax.microedition.lcdui.Image, take int width and height, and load through ImageScaler.loadResized. I prefer this to adapting the factory, because the screens already use one image path.

In syncResource I take resource.getHeight(). The meaning of the width field is unclear, but sibling widgets such as IconLabel set it from line heights, so I follow that. I keep the null guard in case loading fails. Callers that still pass spec objects need a look. A test should check that a null resource leaves width untouched and that a loaded image sets it to the image's height.